The certification status screen declares its loading HUD with the unclear type name `g` and shows it by calling `a()`. Other screens that load data the same way do this too. The screen should use the progress HUD library's real `KProgressHUD` type and its `show()` call, so the code reads clearly and builds against the library as published.

Right now `loadCertificationStatus` gets a HUD from `DialogUtil.createLoadingHud`, stores it as `g`, attaches a dismiss listener with `setmOnDismissListener`, and shows it with `a()`. These names say nothing about what they do. The same pattern appears in the feedback, wallet, profession, and personal edit screens, so I'll change them together. Otherwise some files would import `KProgressHUD` while others still import `g`. I'll switch the import and local type to `KProgressHUD` and the call to `show()`. The order stays the same: the listener is attached before the HUD is shown.

While I'm here, I'm renaming the listener classes used by this activity to `CertificationStatusBackListener` and `CertificationStatusCancelListener`, so they match the activity's name. Those classes need to exist under the new names.

Things I still need to check: that `createLoadingHud` is declared to return `KProgressHUD`, and that the HUD type actually provides `setmOnDismissListener`, since that is not a standard-sounding method.

A test should confirm that opening the screen shows the loading HUD and starts the status request. It should also confirm that dismissing the HUD runs the cancel listener, and that the app-bar back action still works.